When one of the calls that run after a successful login fails, the failure handling does not fit the login flow as it is now built. It refers to the wrong member store, referral-code storage, owner and flow-state types. It should still clear the pending referral code, report the error, and tell the member the login failed, using the same collaborators as the rest of the flow.

Today `LoginFailureConsumer` takes a `RefereeInfo`, a `LoginSuccessErrorFireBase` owner and an `app.auth.LoginStatus`, and reads the callback from `app.member.MemberInfoStore`. The login screen is now wired around `memberinfo.MemberInfoStore`, a `LoginFlowState` passed into `onLoggedIn`, and a `LoginRegisterHandler` that runs the after-login calls. It is also the activity that installs the `loginCallback` showing the "login failed" dialog. That means this consumer reads from a different store than the one the activity writes to. The referral code lives in preferences under `settings.RefreshCallback.KEY_REFERRAL_CODE`, so the thing to clear is probably `RefreshCallback`; I still need to check that it offers `clear()`. The crash helper's reporting method is `recordException`, not `logException`.

I keep the consumer's behaviour and only retarget its types, rather than folding failure handling into the handler. The register flag is still read from the flow state, and the null-safe call on `loginCallback` stays. That callback is cleared when the activity finishes, so a late failure shows no dialog. A test should make an after-login call fail and then check three things: the stored referral code is gone, the exception is recorded, and the "login failed" dialog appears.